The doc comments in PosterCardSupport refer to helpers and exceptions by cryptic names such as c6.e_2, md.m_2.N0 and md.m_2.u1. Nobody reading them can tell what they mean. The comments should name the real operations (NoWhenBranchMatchedException, isBlank, trim) so the documented behaviour can be understood and checked against the code.

The code under these comments already calls readable APIs. extractYear and firstNonBlank use StringsKt.isBlank, and contentIdOf branches over ContinueWatchingItem and SeriesWatchItem. The comments, though, describe that behaviour with opaque tokens. contentIdOf says it throws "c6.e_2", extractYear talks about text that "md.m_2.N0 accepts", and firstNonBlank refers to "md.m_2.N0" and "md.m_2.u1". I map each token to the operation it stands for. md.m_2.N0 lines up with the isBlank call right below it. The failure from an exhausted when over the item type is NoWhenBranchMatchedException. The step applied before returning in firstNonBlank is trim. I keep the sentence structure and change only the names, so the documented rules stay exactly as they are: null or blank input gives null, the first match decides, and the first non-blank value is returned trimmed.

Other files have the same wording, for example "md.m_2.N0" in the autoplay settings and series link comments, and "stateFlow.i" and "refreshJob.c" in ConnectionStateUpdater. Those need the same rename so the vocabulary is consistent. This is comment-only work, so no test changes. Existing tests should still pass unchanged, since no behaviour moves.